Price labels on the shop main screen still look up the `text_color_33` colour through the `com.sty.sister` R class. Other colours in the app already resolve through `com.dortenix.app.R`. The old reference probably no longer resolves, so the binding does not compile, or it points at the wrong resource set. I want every place that styles a price or text with `text_color_33` or `text_color_99` to resolve those colours from the app's own `com.dortenix.app` resources. The screens should keep their current look: the same colour names, sizes and styling.

In `FragmentShopMainBindingImpl` there are four price blocks, and each calls `BindingPriceStyleAdapter.commonPriceStyle`. Two are for the "like" items, on `mboundView14` and `mboundView17`. Two are for the "new" items, on `mboundView20` and `mboundView23`; those run under the dirty-flag masks `0x110040000L` and `0x110001000L`. Each call passes the sizes 10 and 14, a null second argument, a `false` flag and a trailing null. It also passes `text_color_33` twice, obtained with `getColorFromResource(view, com.sty.sister.R.color.text_color_33)`. The item visibility and image loading that sit next to these calls use no resource class at all.

The problem is the qualifier `com.sty.sister`. Elsewhere the app already resolves colours through `com.dortenix.app.R`. For example, `ItemClassifyMenuBindingImpl` reads `com.dortenix.app.R.color.A0D0D0D` in the branch just before its `text_color_33` read. So the app's resource namespace is probably `com.dortenix.app` now. Any leftover `com.sty.sister.R` reference is either a compile error or a dependency on a package I don't want. I still need to confirm which of the two it is in the build configuration. Either way, the fix is to make these references match the namespace the rest of the app uses.

One option is the bare `R.color.text_color_33`, because many neighbouring lines already use unqualified `R` for colours such as `E21718`, `FF955B` and `colorPrimary`. I can't be sure which `R` each generated class imports, though, and `text_color_33` may come from a different module than those colours. So I'll keep the fully qualified form and only change the package, to `com.dortenix.app.R.color.text_color_33`. That keeps the lookup explicit and matches how the `A0D0D0D` reference is written. Another option is an alias resource under the old package, but that would only keep a stale name alive, so I'll avoid it.

The change is the same wherever the old qualifier appears:
- The other binding classes: `ItemGoodsDebutBindingImpl`, `ItemShopRecommendGoodsBindingImpl`, `FragmentRecordDetailBindingImpl`, `ItemGoodsTypeNewMenuBindingImpl`, `ItemClassifyMenuBindingImpl` and `ItemWalletRecordBindingImpl`.
- `ItemOrderListBindingImpl` and `FragmentShopCartBindingImpl`, whose references are `text_color_99`.
- The Kotlin `ClassRoomMagicAdapter`, where `normalColor` is built with `ColorUtils.getColor`.

Comments that mention the old package need updating too. That covers the "read com.sty.sister..." note in `ItemClassifyMenuBindingImpl` and the comment in `ItemWalletRecordBindingImpl`, which can simply say `text_color_33`. More files probably carry the same qualifier, so I'll search the whole project for `com.sty.sister`.

This change must not touch the arguments. Sizes, null placeholders, the `false` flag, colour names and conditional branches all stay exactly as they are; for example, `E21718` versus `text_color_33` in the wallet and record screens keeps its income/expense choice. Only the package qualifier on the colour moves. Data binding may regenerate these classes from the layouts. If so, the package name in the build configuration must match `com.dortenix.app`, or a regeneration would bring back whatever qualifier it derives. That needs a look.

For verification:
- The project has to compile with no remaining `com.sty.sister` references.
- A check that `com.dortenix.app.R.color.text_color_33` and `text_color_99` resolve to the expected colour values would confirm the text looks the same as before.
- A binding test on the shop main fragment with non-null like and new items would show that each price view gets its styled text in that colour.